BaseActivity no longer builds: it reaches the shared-preferences helper through an `instance` property that the helper probably no longer exposes in that form. Every screen extends BaseActivity, so the app should compile again, with each screen behaving as before.

BaseActivity makes the same read in two places. The first is at the end of setup, after initData() and setStatusBar(R.color.b9). The second is in onWindowFocusChanged, when hasFocus is true. Both call SharedPrefsUtil.instance.getDataBoolean("hide_bottom_navigation_bar"). The return value is thrown away, and the existing comment says the call changes nothing on screen. The likely cause of the break is that SharedPrefsUtil is now a Java-style singleton with a static getInstance(), which Kotlin cannot reach as an `instance` property. Most of the other utilities in this set follow that getInstance pattern, for example AppPreferences, ManagerDataPlay, FireTVControl and IRCommandsControl.

I could add a Kotlin-facing `instance` accessor to SharedPrefsUtil, but calling getInstance() directly keeps this class consistent with the other utilities. I am also not dropping the unused read. Doing that would be a separate behaviour decision, because the call may be what first creates the singleton. So I switch both call sites to getInstance() and keep the key and the hasFocus condition exactly as they are. Any other Kotlin code still using `SharedPrefsUtil.instance` needs a look. The check is that the module compiles and that a screen opening and regaining focus behaves as it did before, with nothing visible changing.